The accessors on the rejected-story info model and the video check on the upload media helper have been renamed elsewhere in the project. The love-story upload page manager still calls the old names, so the module no longer builds. I want the manager to read the same rejected-story fields through the current accessor names. Editing a rejected love story should work exactly as before: prefilled text, photos or video, and the marriage photo, plus reuse of the already-uploaded names on resubmit. This matters because users fix and resubmit rejected stories through this page.

The manager reads a `LoveStoryNotPassInfo` from `LoveStoryUploadPageData` in several places. It fills the story text with `getC()`. It loads the web photo list with `getE()`, then a single video path with `getD()`. It shows the marriage photo path from `getH()`. When uploads come back as "http" paths, it reuses stored server names: `getF()` becomes the video name and `getI()` becomes the marriage photo name. `getG()` supplies a list of names, and the code checks whether the upload path contains any of them. Separately, four spots decide photo versus video mode with `UploadMediaManager.containsVideo(mediaList)` and then fall back to the stored `isUploadVideo` flag when the media list is null, or at three of them also when it is empty.

Both collaborators now expose different names. The info model has `getReason`, `getReviewerName`, `getRejectedPhotos`, `getNote`, `getTips`, `getComment` and `getAppealUrl`, and the helper has `isVideo`. So every call here fails to compile. The fix is mechanical: point each call at the accessor that now backs the same field. I won't add shims on the model or keep the old letter getters alive, because that would leave two names for one field.

The risk is in the mapping. Several new names don't describe how this class uses the value. `getReviewerName` is consumed as a video URL, `getReason` as the story body, and `getComment` as an image path. I must not pick getters by what their names suggest. I have to confirm in the model that each new accessor returns exactly the field its letter predecessor returned: C becomes Reason, D ReviewerName, E RejectedPhotos, F Note, G Tips, H Comment, I AppealUrl. A swapped pair would still compile, but it would put a video path in the text box or send the wrong stored name on resubmit.

For `isVideo`, I am relying on it being the same check under a new name. It is called before the null and empty checks at every site, so it probably still has to accept a null list the way `containsVideo` did. I should confirm that in the helper. Otherwise the rebuilt-from-rejection path, which has paths but no `LocalMedia`, would crash before reaching the `isUploadVideo` fallback. The fallback conditions themselves stay as they are. Three sites test null or size zero, and the preview-loading site tests only null.

The comment near the photo and video restore still talks about `getE()` photos and `getD()` video. It describes a real behaviour: the video list is set second and replaces the photo list. The names in it will be stale, though, and probably deserve a look so the next reader isn't sent hunting for methods that no longer exist. Beyond this file, other callers of the model and helper need the same treatment. Other classes in the project are also moving between letter-named and descriptive accessors, so each call site has to follow whatever its own class now exposes.

A test should load a `LoveStoryNotPassInfo` with distinct values in every field and open the page in rejected-edit mode. It should then assert four things. The content field shows the reason text, the photo list and the video path land in `LoveStoryUploadPageData` with the video replacing photos when both exist, and the marriage photo preview uses the comment path. On resubmit with "http" paths, the video name and marriage photo name come from note and appeal URL. A second case with a null media list should check that the mode comes from `isUploadVideo`.